The remote fragments gate infrared sending and vibration on bare API level numbers such as 19 and 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with each press behaving exactly as it does now.

In VioreFragment2, pressKey returns early when SDK_INT is below 19, because ConsumerIrManager does not exist before that level. So on older devices a press neither sends nor vibrates. Later it picks VibrationEffect.createOneShot when SDK_INT is at least 26 and falls back to the deprecated vibrate(100) otherwise. The same literal 19 appears in many sibling fragments. They all use `>=`, and some spell out android.os.Build. I want readers and lint to see which release each gate refers to, so I'm swapping 19 for Build.VERSION_CODES.KITKAT and 26 for Build.VERSION_CODES.O.

These constants equal the old literals, so every comparison keeps its direction and bound. The early return, the try around sendIrCode and the 100 ms vibration all stay as they are. The -1 amplitude literal is separate and I'm leaving it. The existing comments about API 19 and 26 still hold. The other fragments need the same swap. In files that use the fully qualified android.os.Build, I should probably check whether a bare Build import resolves. A test should pin down that behaviour is identical just below and just at levels 19 and 26.